In sizeAdsContainer of CompatDoubleThemeAdsGridView, a few local variables add nothing. An unused copy of the poster URL and a redundant alias of the measured width make the sizing logic harder to read. Tidy them away without changing how ad containers are sized.

Right now sizeAdsContainer reads poster.posterUrl into imageUrl and never uses it in the part of the method I'm touching. I still need to confirm that across the whole method before deleting it. In the old-layout branch it copies width into targetW and then uses targetW only to work out targetH and to fill the layout params. Both are noise. I'll drop imageUrl and use width directly in the height calculation, in the new LinearLayout.LayoutParams, and in params.width. I'll keep targetH, because it names a real derived value.

Behaviour should stay identical. The guard on width > 0 and positive poster dimensions is untouched, and ratio is still computed the same way. The container != null check still runs after getMeasuredWidth, which is odd, but I'm leaving it alone since that's outside this cleanup. No other code depends on these locals. A test only needs to check that the container gets the measured width and a height of width divided by ratio, just as it does now.